Pairing and connecting to the car fail when the device locale writes digits differently (Persian, for example), because the port in the connection string comes out in non-ASCII digits. The pairing connection also does not require the server to authenticate. It should check the server against the pairing configuration's trust certificate store.

Right now `PairingConnectionManagerProvider` builds the connect string with `String.format(Locale.getDefault(), ...)`. Under a locale like "fa", `%d` renders the port in that locale's digits, so the transport cannot parse the URI. `EtchServiceConnectionManagerProvider` has the same call. Pinning both to `Locale.US` keeps the URI in ASCII no matter what the user's locale is. I prefer that over hand-building the string, because the template pattern stays as it is. The template also sets `TlsConnection.authReqd=false`, so pairing does not ask the server to authenticate.

I want `authReqd=true`. That only works if the TLS layer has something to check against. So `PairingConfiguration` needs a getter for its trust certificate store, and its KeyStore goes into the custom resources under "TRUSTSTORE_RESOURCE_KEY", next to the socket listener. I still need to confirm that the TLS layer actually reads that key. For the test, I'll run the full pairing and connect flow with the default locale set to "fa", then restore the old locale in a finally block so other tests are not affected.